Opening the lottery wheel, lucky flop or withdraw pages from the home header's task buttons or withdraw button wipes out the user's current screens. Those pages come up as the only thing in their task, so pressing back leaves the app instead of returning home. The same problem affects the other home cards, banners and video task items. These pages should open on top of what the user was doing, so that back goes back.

In this binder's click handling, the "index_guideLottery" and "index_guideFlop" task branches start CircleLotteryActivity and LuckyFlopActivity, and the withdrawTv case starts WithDrawActivity. Each of them sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comment on the lottery branch already says what that pairing does: the target starts as the only activity in a fresh task, and back does not return to the current screen. That is the user-visible bug. NEW_TASK by itself is probably there because `context` may not be an Activity context. Starting from a non-Activity context without that flag would throw, so I keep it and drop only CLEAR_TASK. Swapping in something like CLEAR_TOP or SINGLE_TOP is not needed, because the aim is simply an ordinary push onto the existing stack. The comment that describes the old clearing behaviour goes too, since it would no longer be true.

The same pattern appears in MainStepFlowTopItemViewBinder (including its userGoldTv case), MainImageViewBinder, HomeImageAdTaskAdapter, BannerAdViewBinder and VideoTaskItemViewBinder, which also open GuessSizeActivity and LuckyRedActivity. I change all of them together so behaviour stays consistent. It is still worth checking whether any target activity's manifest launchMode or taskAffinity gives it a separate task anyway. A test should open each page from home, press back, and confirm that the home screen is shown. It should also confirm that starting from a non-Activity context still works.